When the socket connection is opened from the subscribe callback, an event from a fast connect or error can fire before the merged onConnect/onError streams are subscribed. The connection then hangs until the timeout. Opening the connection should happen only once those listeners are actually listening.

Right now the Flowable merges onConnect() and onError(), and in doOnSubscribe it starts the timeout timer and then calls eventRouter?.openSocketConnection(). doOnSubscribe runs before the upstream merge has subscribed to its sources. So if the router emits a connect or error event synchronously, or very quickly, nobody is listening yet and the event is lost. The caller then waits for the SOCKET_TIMEOUT error. The fix is to make opening the connection part of the merge itself. I'll add Completable.fromAction { eventRouter?.openSocketConnection() }.toFlowable<SocketEvent>() as the last merge source. Flowable.merge subscribes to its sources in order, so the listeners go first and the open call comes after them.

I'm choosing this over something like doAfterSubscribe-style tricks or Flowable.defer because it keeps the "each subscription reconnects" behaviour and emits nothing extra. The Completable never produces a SocketEvent. I still need to check what happens when eventRouter is null: the Completable completes, and merge waits on the other sources, which matches the behaviour today. A test should use a router that emits the connect event synchronously inside openSocketConnection and check that the Single succeeds instead of timing out. A second test should do the same with a synchronous error.